The community-article chat card's bindData reads everything through single-letter view-binding fields: a for the avatar, e for the card container, k for the timestamp, and so on. From the code alone you cannot tell which view is the title, the subtitle or the send-status spinner. That makes the file hard to review and easy to break when the layout changes. The same cleanup is going through the other chat message cells. The views should have descriptive names so the binding reads clearly. Behaviour must stay exactly the same: same views, same text, same 58%-of-screen card width.

Right now bindData in ItemCustomCommunityDetailModel takes the ArticleDetailBinding2 from the holder and passes fields such as c, b, s, i, j into bindCommonUserInfo. It passes k to bindChatTimestamp, o to bindDiscordTitleTimestamp, f, h, d to bindSendMessageStatus, and g, r to bindSendFailNotice. It then resizes e to 58% of the screen width, puts the subtitle, title and content into m, n and l, and loads a circular avatar into a. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so a wrong argument order or a swapped TextView would go unnoticed.

The binding class now exposes descriptive field names: imageThree, imageTwo, dateText, spaceOne and spaceTwo for the user info; labelOne for the timestamp and captionText for the discord timestamp. There is secondContainer, progressBar and imageFour for send status, and thirdContainer with htmlContent for the fail notice. firstContainer is the resized card. labelThree, titleText and labelTwo hold the subtitle, title and description, and imageOne is the avatar. I should map each old letter to its new name one to one and keep the argument order the same, rather than reorganising the method. This matches how the neighbouring cells (share user card, server style, audio) are being converted. A mismatch here would swap views quietly, without any compile error, so the mapping needs careful checking against the layout IDs.

The rest stays as it is. That includes the unguarded use of customShareMessageData, the 0.58f width truncated to int, and the click handler that captures the data parsed in this bind. The code below this point that may still use letter fields needs a look too. A useful check is a simple render test: bind a known message and assert that title, subtitle and description land in titleText, labelThree and labelTwo. It should also check that firstContainer's width equals the truncated 58% of the screen width.